The mine/user center has no way to fetch the user's VIP membership details from the server, so the profile cannot show whether the user is a member or what plan they hold. We want the mine screen's view model to be able to load the user's VIP info, in the same way it already loads balance, user info and conduct data.

MineViewModel already has private suspend request helpers, such as the one that returns UserConductResponseBean. Each calls a repository method and checks isSuccess(). On success it takes source(), decrypts it with AesEncryptUtils.decryptAes, logs the plaintext under the "-NET-" tag, and parses it with Gson. It returns null when the source is absent and throws ResponseThrowable with the response code and msg on failure. Nothing in the file fetches the user's VIP info yet. I'll add requestUserVipInfo that calls repository.getUserVipInfo() and parses the result into UserVipInfoResponseBean. I'm copying the existing helper's shape rather than inventing a new decoding path, so errors and null bodies behave like the other user center calls.

The repository method and the bean probably still need to exist or be checked, and the helper still has to be wired into whatever loads the mine page. A test should check that a successful encrypted response parses into the bean, that an empty source yields null, and that a failure code raises ResponseThrowable.